MediaScanner and its neighbouring classes call helpers with unclear short names such as h_2.e and h_2.d. A reader cannot tell what these calls do. The code should use the readable Kotlin runtime and library names so that maintainers can follow and safely change it.

Right now MediaScanner checks its constructor arguments and its onScanCompleted arguments with h_2.e. It checks the computed absolute path with h_2.d. From how they are used, these look like Kotlin's null checks: e for a parameter and d for an expression value. The names hide that meaning. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same argument names and message strings. I'm swapping names only, not adding new checks or removing old ones, so the failure behaviour should stay the same.

This is part of a wider rename. The sketch mode adapter and view holder move to RecyclerView.Adapter, ViewHolder, Function1 and Unit. The bitmap saver moves to the RxJava Observable API. The rest of the project probably still has h_2 references that need a look. A test should confirm that a null context, file, path or uri still throws. It should also confirm that the message names the same parameter as before.